On the item detail screen, taking a photo or picking images from the gallery does not first ask for camera or storage access. On devices with runtime permissions this makes image selection fail. The screen should ask for those permissions before it opens the camera or the gallery.

Right now selectImage() in ItemDetailActivity turns cropping off on cameraHelper and then goes to the gallery or the camera, depending on the gallery flag. Nothing in that path checks or requests CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE at runtime. On newer Android versions the camera or storage access is then refused. The new WardrobeFragment already handles this with PermissionsDispatcher's @RuntimePermissions and @NeedsPermission, so I use the same library here instead of writing ActivityCompat checks and request codes by hand. That means @RuntimePermissions on the class and @NeedsPermission on selectImage() listing all three permissions.

The annotation processor generates a helper class with a WithPermissionCheck wrapper. Callers that now call selectImage() directly probably need to call that wrapper instead, and onRequestPermissionsResult has to pass its results on to the generated handler. I still need to check both. selectImage() has to stay non-private so the generated code can reach it.

A test should confirm that denying any of the three permissions stops the camera or gallery from launching, and that granting them starts the chosen source.